The generated DAO classes for our finance tables, such as the one for "LEDGE_ENTRY" mapping AutoTag, are written against a local SQL wrapper and a table-config type instead of greenDAO's own database, statement and config types. Because of this they don't line up with what AbstractDao expects, and binding order is confusing: long values are passed value-first while string binds are index-first. The DAOs should use greenDAO's standard database, statement and config types consistently, with every bind taking the column index first. That lets them plug into the greenDAO session like normal generated code.

Right now LedgeEntryDao imports SqlDatabase and SqlStatement from a local sqlite package and TableConfig from config. The constructor takes a TableConfig. createTable and dropTable take an SqlDatabase, and dropTable calls db.execute. bindValues takes an SqlStatement, whose bindLong puts the value before the index, and a comment warns about exactly that. bindString already puts the index first. So the file mixes two argument orders, and it uses types that greenDAO's AbstractDao probably does not declare in its abstract signatures. The override of bindValues and the super(config, daoSession) call most likely depend on greenDAO's DatabaseStatement and DaoConfig.

I am moving the file onto org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. I am not keeping the wrapper and adapting around it. The other DAOs (FinanceEntryDao, RepeatFrequencyDao, LendingAccountDao, UserDao) need the same move anyway, so one convention across all of them is simpler. Database exposes execSQL rather than execute, so dropTable changes too. Every bindLong call flips to (index, value): the id at 1, imageId at 2, drawableId at 4, isCustom as 1L or 0L at 6, ledgeType at 7. The comment about the reversed order no longer applies and goes away. The string binds at 3 and 5 and the category bind keep their index-first form.

The edge cases are the null-guarded fields. A null id stays unbound so an insert gets a generated rowid. A null imageResId, name or category is skipped, and clearBindings still runs first so a reused statement can't leak earlier values. The indices must match the column order in createTable and the reads in readEntity, and those reads also need checking against greenDAO's Cursor-based signatures. The other DAO files, plus DaoSession and DaoMaster, which build these DAOs and call createTable and dropTable, probably need the same type change. UserDao also loses its oddly named config and db types.

A test should insert an AutoTag with known values in every field and load it back, asserting each field round-trips. That catches any swapped index or value. A second insert with a null name and category after a full one should read back those fields as null. createTable with ifNotExists true should succeed on an existing table, and dropTable with ifExists true should succeed on a missing one.